Each test in RecordUploadTest clears FileProvider's process-wide root cache before it starts, but not after it ends. Whatever roots it leaves cached still point at its own folders, so a later test in another class can find its files, such as an update's apk, refused by the provider. The test should leave the cache empty when it finishes.

Right now startBackend reaches into FileProvider's static sCache field by reflection and clears the map before each test. The comment there explains why: the roots are cached for the whole process, so without the reset a test would see the previous test's folders. That protects this class's own tests. The cache is still full when the class hands over to whatever runs next. A later test, probably one that serves an update apk through the provider, then gets roots that name this test's now-stale folders, and its file falls outside them.

I'll move the reflection into a private static helper, clearFileProviderRoots, and call it at both ends: at the start of startBackend and as the last step of stopBackend, after backend.stop(). Because the helper throws reflective exceptions, stopBackend has to declare throws Exception. I'm keeping the clear in @Before as well, because another class could still leave the cache filled. A class-level @AfterClass hook would not reset the cache between tests here. The check that matters is that a test run after this class can share its apk through FileProvider.